The main measurement screen fragment no longer compiles against the rest of the app. Several types it imports now live elsewhere: the screen binding, the measurement item and view model, the measurement source type, feature flags, tab listener, and the preference keys, which are now one shared enum. Its base class also has to match the rest of the fragments. Java callers also need the same binding accessors the webview fragment offers, plus a static way to start the ambient light sensor readings. The screen should build and behave as before.

Today the fragment extends the plain Fragment and imports types from older packages: the binding from io.lightray.garnevel.databinding, MeasurementViewModel and MeasurementItem from measurement, MeasurementSourceType from sensor, FeatureFlags from features, PreferenceKeys from settings, AdvancedReadingsKey from prefs, and TabSelectionListener from tabs. Those types have moved. The keys are now one prefs.PreferenceKey enum, and FeatureFlags lives in app.config and reads DEVELOPER_MODE_KEY from it. I repoint each import and alias the new type to the old local name (MainScreenBinding as FragmentMainBinding, MainViewModel as MeasurementViewModel, PagerTabListener as TabSelectionListener, PreferenceKey as both PreferenceKeys and AdvancedReadingsKey). That way the body of the fragment stays as it is. Renaming every use in the body would work too, but it touches many more lines for no change in behaviour. The base class becomes e0.E_2, keeping the layout id. That name is unclear, so I still need to check that it offers the Fragment lifecycle this class relies on.

Both key aliases now name the same enum. Any overload or `when` that treated them as separate types needs a look. I also need to confirm that measurement.MeasurementSourceType is the same type LightManager.getSensorType returns elsewhere.

For Java access I add a binding property that goes through requireBinding, so it still throws when the view is gone, and getBindingOrNull, which returns null instead, matching WebviewFragment. In the companion I add a @JvmField propertyDelegates array with one null slot, like the properties array on FeatureFlags. I also add a @JvmStatic function that calls LightManager.registerSensors to start the ambient light sensor and camera readings. Tests should check that getBindingOrNull is null before the view exists and after it is destroyed, that binding throws then, and that the static call registers the sensors.